Leaving the photo picker through the cancel path before the photo scan has finished can misbehave, apparently because the photo lists are cleared before they are ready. The scan's MediaStore cursors are also never closed, so each visit leaks resources. Both should be fixed.

On the cancel path the click handler clears mListPhoto, listImageInfo and chooseList, then calls finish() without setting a result. The photo lists are filled by the MediaStore scan. If the user leaves before that scan completes, those lists are probably not yet set up, or are still being filled, so clearing them unconditionally is risky. photoAdapter only exists once the scan has finished, so I use it as the signal: the two photo lists are cleared only when the adapter is non-null. chooseList is still cleared every time. I prefer this over null-checking each list, because it also avoids touching lists that the scan might still be writing into.

Separately, the thumbnail query cursor cur and the later image cursor are walked with do/while but never closed. I close each one right after its loop, inside the block that uses it. Closing in a finally block would be more robust if an exception hits mid-loop; that is worth a later look. A test should press back or cancel immediately on opening the picker and confirm there is no crash. It should also check that repeated visits do not leave cursors open.